The key transfer code screen names the wrong store. When a key from 青秀万达 is being transferred, the code screen's "transfer store" field shows the receiving store, 凤岭一店, when it should show the store the key comes from, 青秀万达店. The receiving side depends on this: scanning the QR code should ask whether to accept the key from that store. After the user picks a box slot and accepts, the key should be listed as 已转移 and its detail page should show it in the receiving store's box.

At the moment the code screen's key_code_transfer_store field, and the matching item_key_store_transfer row on the waiting list, show 凤岭一店, the store the key goes to. That is the wrong side of the transfer. Whoever scans the QR needs to know where the key comes from, so the field should name the source store, 青秀万达店. The test in KeyListScreensTest only checks the code intent and the text on the code screen, so the full receive step is never exercised.

I'll change the expected text to 青秀万达店 in both places, and I'll extend this test to go through the receive flow instead of writing a separate test. From the code screen I take the QR with KeyCodeScreensTest.qr and open it with openUri. The receive screen should ask "是否接收来自“青秀万达店”的钥匙？". Next I tap key_lend_no_rl, choose the first box, and pick a grid cell. The grid list needs more than two children before I click index 1, and that is probably because a header sits at index 0. I still need to confirm that. Then I press btn_lend_allow and confirm the dialog.

The test should pin down three things. The TransferDebug POST has to be sent. The transfer list page at index 2 has to show 已转移, and I'll wait for it because that data arrives asynchronously. The detail page for key 502 has to show 凤岭一店1号箱, which proves the key landed in the receiving store's box and not the source's. Each list lookup waits up to 5000 ms so the test stays stable.